The background section draws its badge fill and border with a shape taken from an accessor called cancel(). That name says nothing about the shape, so anyone reading or restyling the badge has to look it up to learn that it is round. I want both the fill and the border to use a clearly named circle shape. The badge should look exactly as it does now.

Today BackgroundSection builds a background at color 2131099813 with 0.5 alpha and passes it a shape from RoundedCornerShapeKt.cancel(). It then wraps that in a border using borderWidth and color 2131100548, calling cancel() a second time for the border's shape. Finally it sizes the result with dimensionResource 2131165275. The name cancel() is unclear for a shape accessor. I plan to switch both calls to RoundedCornerShapeKt.getCircleShape(), which states the intent.

The fill and the border have to change together, otherwise the outline could stop following the clipped fill. I could pass the existing shape local to the border instead of calling the accessor again. I'm keeping two parallel calls so this stays a pure rename and touches nothing else. I still need to confirm that cancel() really returns the circle shape. If it returns some other rounded shape, this becomes a visible change rather than a rename. Other files are moving their theme reads over to AppTheme in the same spirit, so this fits the wider readability pass. A screenshot or layout test should pin down that the badge fill and border are both circular and still match in size and color.